The earthwork tool has no screen for looking at or editing the points of a surface file. A user who has loaded a point file (name, Y, X, H per line) into earthwork cannot see its points, cannot drop a bad survey point, and so has to fix the file somewhere else and load it again. We want a point list for a surface file. In multiple-select mode the user can check points and delete them, and confirming saves the remaining points back as the surface's nodes in the earthwork work database. A test should cover this.

The tools tab test already drives the earthwork volume calculation and checks the total, cut and fill values. Nothing yet opens a surface file's points for editing. The screen I'm writing reads a file path from its intent and opens that file into the work database with openFileBlock off the main thread. It maps EarthWorkManager's allNodeCoordinates into plain SurfacePoint values and lists them. Multiple select works on indices in a set. Delete removes the checked positions in descending order so earlier removals don't shift later ones, and OK writes the list back through resetDataBlock before finishing with RESULT_OK.

I'm deliberately keeping the edits in an in-memory list and writing them back only on OK. The other route would be to delete each node from the manager straight away, but then there would be no way to cancel and each tap would touch the database. With this approach the list stays the only source of truth until the user confirms. The edge cases: an unreadable path gives an empty list because openFileBlock returns false. Select-all toggles between everything and nothing. Leaving multiple select clears the selection so stale indices can't be deleted later.

The test needs several things. The buttonMultiSelect, btnDelete and btnSure views are nullable in the binding, probably because they only exist in some layout variants, so the test layout has to contain them. The screen needs a newIntent factory and a getAdapter accessor for the test. Robolectric won't lay out the RecyclerView on its own, so I measure and lay it out by hand before tapping a row. Loading and saving both run on IO coroutines, so the test waits for the item count and then for isFinishing instead of asserting straight away.

The test writes four points to a temp file, waits for four rows, and enters multiple select. It taps the second row and expects tvSelectPointCount to read "1". After delete it expects three rows. After confirming it checks that the manager's node names are exactly P1, P3, P4 in that order. That order pins down that the right index was removed and that the remaining order survives the round trip through the database.